The helpers in `FamilyDialogUtils` are almost all named `a` (plus a `b`). They differ only in their parameter lists. Reading a call such as the firmware "no update", "upgrade available" or upgrade-error dialog does not show which kind of dialog it opens. I want each dialog helper to have a name that says what it shows, and every caller to use it, with no change to what users see.

Today the firmware upgrade presenter opens three dialogs, all through `FamilyDialogUtils.a`. The compiler picks the overload from the argument types. The no-update notice takes a single `ConfirmListener`. The upgrade prompt passes confirm and cancel texts, a `false` flag and a `BooleanConfirmAndCancelListener`. `showUpgradeErrorDialog` passes confirm and cancel strings with a `ConfirmAndCancelListener`. Nothing is broken, but working out which dialog each call means requires matching signatures by hand. I plan to rename the helpers in `FamilyDialogUtils` itself rather than add wrappers, because wrappers would leave the cryptic overloads in place. The new names follow `showConfirmAndCancelDialog`, which already exists there. Here that gives `showNoticeDialog`, `showTwoButtonDialog` and the six-argument `showConfirmAndCancelDialog`.

The rename touches every caller across the project, including other presenters and any implementers of `SingleChoiceDialogListener`, whose methods get names too. I still need to confirm that the helper taking the boolean flag and `BooleanConfirmAndCancelListener` is named `showTwoButtonDialog` in the utility class. I also need to check that the existing four-argument `showConfirmAndCancelDialog` resolves to the six-argument overload after the rename and does not call itself. There is no behaviour change to test. The build must compile, and each dialog should still show the same title, message, button texts and listener callbacks. The no-update notice should stay non-cancelable.